On the recipe method screen, numbers inside a step are lost. For example, "Heat the oven to 180C" or "Bake for 25 minutes" lose their figures. Only the step number at the start of each line should be dropped. Temperatures, times and amounts must survive, or the instructions become useless.

MethodNutriDetail splits the recipe's method into one TextView per line inside the methods LinearLayout. The current test expects each view to start with a leading space, for example " Beat the eggs with salt and pepper.", so the "1." prefix is taken out and the space after it stays. The cleanup probably strips digits, or digit-and-dot runs, anywhere in the line instead of only at its start. That would explain why a step like "Bake for 25 minutes, then rest for 2 minutes" loses its numbers. I still need to check the exact expression.

The fix is to anchor the removal to the beginning of each line and drop only the opening number and its dot. The following space stays, so the existing expectations hold. Multi-digit step numbers such as "10." should still go. A period after a number later in the line, as in "180C.", must not be touched. For the test, I'll add a second recipe with figures inside two steps and assert both lines come back whole except for their leading number.